In the reservation extras list, free extras should show the "Ücretsiz" label, but they show their raw price string instead. Also, when rows are scrolled and recycled, text typed into one extra's value field can end up written into other extras' items. Each row should show the correct price label and store typed values only in the extra it belongs to.

In onBindViewHolder, the price text is first set to "Ücretsiz" when usrPC.prc is zero, otherwise to prcStr. The very next line overwrites it with prcStr every time, so the free label never appears. Dropping that second assignment fixes it without touching the zero check. The value field has a subtler problem. Each bind calls addTextChangedListener on tvExtraValue with a fresh TextWatcher and never removes the old one. A recycled holder therefore piles up watchers, and the older ones still capture the items they were bound to. Typing then writes into several items, including ones no longer on screen.

I could add the watcher once when the holder is created. But the comment says the typed value goes straight into the item, and the watcher probably captures the item from this bind, so creating it once would need extra plumbing. Instead I keep the current watcher in a field on TransferReservationExtrasViewHolder, remove it after holder.bind(item) on each bind, and attach the new one. A test should bind a holder to two items in turn, type text, and check that only the second item changes. It should also check that a zero price shows "Ücretsiz".